Buying fuel from a supplier shows a voucher in two places, the provider wallet and the fuel areas menu, and each draws its own receipt. The lines differ, for example "Voucher:" on one and not the other, so a driver sees two formats for the same voucher. Both places should show one voucher body, including the token and PIN. The purchase flow should also be tested once, where it belongs, not twice with different expectations.

Today `ReceiptCard` in the provider wallet cards builds its own column: a bold provider name with the order number, then "Voucher:", "PIN:" and a "Status: … · expires …" line. `ProviderWalletScreenTest` has `buyingFuelFromASupplierGivesAVoucher`, which opens "Roadside Diesel Supply" and orders fuel. It picks a selectable entry inside the dialog, fills litres, registration and description, taps Buy, waits for "Fuel voucher" and asserts the status line. `FuelAreasMenuTest` already runs the same supplier purchase up to "Fuel voucher" and "SUP-". I want `ReceiptCard` to hand off to the shared voucher dialog body, the kind-1 case of `ComposeLambda2` from the trips UI. That helper's name is unclear, but reusing it means the receipt stops carrying a second layout that drifts. I prefer this to patching the wording in two places.

Once the receipt is shared, the wallet test's substring "Status: active · expires" assertion pins text that this file no longer owns. It also duplicates the menu test's flow. So I drop it and fix the class comment's job range to 60–62. I also remove the `hasAnyAncestor` and `isDialog` imports, since only that test used them. I still need to check that the shared body shows whatever status or expiry detail drivers rely on. The menu test should pin down what the shared body guarantees: after "Fuel voucher" it waits for "Token: " and "PIN: " as well as the "SUP-" reference.